The update checker can raise an "update available" notification even when it could not get a download link, so tapping it leads nowhere. The version and link files should be fetched over https, and a tap should always carry the current download link.

When the fetched version is newer, the check returns true after trying to read the download link from proUrl. It returns true even if download_url is still empty, probably because that read failed and the error was caught. The notification is then built with an empty DOWNLOAD_URL. I'll make the check return true only when download_url is non-empty, so a missing link means no notification. Suppressing it is better than showing a dead one, and the next check can try again. The fetch URLs also move from http to https.

The PendingIntent is created with request code 0 and the bare literal 8388608, whose meaning is unclear. I'll use PendingIntent.FLAG_UPDATE_CURRENT so a reused intent takes the latest DOWNLOAD_URL extra. The other update service and ServicesSplashScreen use the same literal and need the same fix. Tests should check that an empty link gives no notification and a non-empty one still does.